The Home menu item on the notice view screen is supposed to return to the student dashboard with the back stack wiped. Today pressing Back from the dashboard still returns to the screens the user left. Home should start a fresh dashboard task, as the other student view screens should too.

When the home item is selected, onOptionsItemSelected builds an intent for StudentDashboardActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and passes student_nid. The comment already says the problem: CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so only CLEAR_TOP takes effect. If the dashboard is in the stack, CLEAR_TOP unwinds to it. Otherwise the older screens stay behind it. Adding NEW_TASK lets CLEAR_TASK clear the whole task before the dashboard starts. That is what the existing flags were meant to do.

I keep CLEAR_TOP and the student_nid extra as they are, and I shorten the comment so it no longer says only CLEAR_TOP applies. The same missing flag is in ClassworkViewActivity, DiaryViewActivity, DailyReportActivity and NewsLetterViewActivity, so I add it there as well. A test should open a view screen, tap Home, and check that the started intent has NEW_TASK and CLEAR_TASK and still carries student_nid.